When the chat list's request fails, the user always sees the fixed text "连接失败", whatever the server actually said. For error 50000 the server's message carries the app-update information, and it gets lost. The server's message should reach the failure handling whenever one is sent.

On a failure event, the chat list fragment closes the dialog and stops the refresh and load-more. It then parses the event's payload as a JSON string and reads "error" into errorCode, which stays at -1 if the key is missing. After that it calls HttpFailedUtils.dealFailureResult with that code and the fixed string "连接失败". The payload's "message" field is never read, so anything the handler could show from it, like the update info sent with 50000, is thrown away.

The fix reads "message" the same way "error" is read. If the key is present, its string goes to dealFailureResult; if not, "连接失败" stays as the fallback. A payload with no "error" but with a "message" should still pass the message along with code -1. A parse failure still falls into the existing catch. One open point: a present key whose value is null would pass null, so I need to check how dealFailureResult copes with that. Other fragments that call dealFailureResult with a fixed string probably need the same treatment. A test should send a 50000 payload carrying a message and check that the message reaches the handler, and a payload without "message" should still show "连接失败".